The view injectors for the zone travel item and the glass settings, Bluetooth, contact and image screens call a Finder method named only `a`, both to look a view up by id and to cast it to the field's type. The name is unclear: a reader can't tell the lookup from the cast, and it probably doesn't line up with the methods the ButterKnife Finder actually offers. Every injector should call the Finder's descriptive lookup and cast methods, so the binding code reads plainly and builds against the library. Fields bound and click handlers wired must stay exactly the same.

Today each field binding in this injector is two calls to `finder.a`. The first passes `source`, the id and a description such as "field 'txtDistance'", and yields a View. The second passes that View back with the same id and description, and the result is cast to TextView or ImageView. The click bindings for `panel_main`, the literal id 2131558882 and `llDetailInfo` make only the first call, then attach a DebouncingOnClickListener that calls `doShowDetail` or `doCheckData`. The two roles differ only by the argument types, so the code gives no hint which call does what. I expect the Finder the project links against exposes its operations under real names, which would leave these `a` calls unresolved or at least misleading.

The fix is to call `findRequiredView` wherever a view is fetched from `source`, and `castView` wherever the fetched view is narrowed to the field's type. I'm keeping the arguments exactly as they are: same ids, same description strings, same order. Those strings probably end up in the error raised when a view is missing or has the wrong type, so they have to keep naming the holder's fields. I'm not folding lookup and cast into one call or rewriting the bindings by hand. The mapping from old call to new name is one to one, and that keeps the listener blocks and the comments about debouncing untouched.

A few spots need care. Some bindings only need the lookup: `target.load = view` in the image holder and `target.main = view` in the contact holder get `findRequiredView` and no cast. The hard-coded ids stay literals. I'm not guessing which resource they are. The same rename has to go through every injector that uses `finder.a`, including the Bluetooth connect and setting screens, the perimeter adapter holder and the user-center travel fragment. A single leftover call would probably break the build, so the rest of the project still needs a search.

A test should inflate the zone travel item layout, run `inject`, and check that all four fields are non-null and of the right types. It should also check that a click on `panel_main` and on the second detail view each call `doShowDetail` once, and that `llDetailInfo` calls `doCheckData`. A layout missing a required id should still fail with a message that names the field.